The console's terminal history buffer has no test that shows it behaves right once it fills up. After it overflows it should keep only the newest bytes, oldest first, and it should respect the count passed with a bulk write. A read into a short array should fill no more than that array. Without a test, a regression in scroll-back could go unnoticed.

CircBuffer is the fixed-size ring behind the terminal's history. Callers feed it with writeBulk(char[], count) and copy it out with readHistory(byte[]), which returns how many bytes it copied. The embedding tests cover connect and disconnect but never this buffer. I want a small, direct check in EmbeddingTest. I start a TestBox as the other tests there do, so setup and teardown stay uniform, even though the buffer does not need the box.

The test should cover four things. First, with a capacity of 4, a partial write of "abc" reads back as exactly 3 bytes, "abc". Second, writeBulk with "defg" and a count of 3 takes only "def", so "g" must not appear. Third, after that wrap the full read gives 4 bytes, "cdef": the newest bytes, in order. Fourth, reading into a 2-byte array returns 2 and does not overrun it. I still need to check whether readHistory currently honours a short destination, and whether the wrap keeps the order, before I trust these assertions.